The history pre-fill screen is out of step with the app's shared LiveData and adapter conventions. Its observers use the stock androidx Observer, while the other screens are moving to the project's own app.livedata observer. It also sets the adapter's click listener through a property name that no longer matches the base adapter. The screen should build and behave as it does today: the same batch list, export and cancel handling, and the same row taps opening the detail page.

Right now HistoryPreFillFragment imports androidx.lifecycle.Observer and wraps three observers in it: orderBatchList, exportOrderList and cancelBatch. Each lambda unwraps the result with onSuccess and related calls from app.result. Other fragments in this migration, such as OrderMsgFragment and PreFillFragment, are switching to app.livedata.LiveDataObserver, and some are moving to it from older package paths like livedata or observer. I want this fragment on the same observer type so every screen handles results one way.

The fix is small. I replace the import and swap Observer for LiveDataObserver in all three observe calls, keeping the bodies as they are. That keeps the success, fail and response branches, including the pull-down refresh after a cancel, which resets to page 1. I could instead use the trailing-lambda form of observe, as PreFillFragment did before, but that adapter is stock androidx and does not match where the other screens are going. The lambdas use `it.onSuccess` and similar calls, so LiveDataObserver probably passes the same result type. I still need to confirm that its nullability matches, because OrderMsgFragment now needs `data!!`. The adapter line changes from onItemClickListener to mOnItemClickListener. I should check that BaseAdapter really exposes that name as a settable property, since YetPreFillFragment uses setOnItemClickListener instead.

For tests, I want to pin down three things. A successful orderBatchList result replaces orderList. An export success shows the email confirmation alert. Tapping a row still calls openHistoryYetPreFillFragment with the tapped item.